The pet-selection screen no longer matches the reworked data layer. It still refers to the old pet entity package, the old pet DAO accessor and the old name of the database field on the generated pet DAO. Its list also uses the general pet row instead of a row meant for picking pets. The screen should build against the current data layer and keep showing a live, newest-first pet list with the passed-in pets preselected.

Right now `SelectPetActivity` imports `PetEntity` from `entity`, gets the DAO through `database.petDao()`, casts it to `PetDao_Impl`, and reads its `db` field to reach the invalidation tracker. The data layer has moved on. Entities now live in `v1`, and the database exposes getters such as `getPetDao()` and `getAppointmentDao()`. The generated pet DAO names its database `__db`. The appointment and memorandum DAO impls call theirs `database` instead, so I can't just copy the field name from a neighbouring screen. I'll follow the pattern the sibling lists use: the same cast, `createLiveData` on the invalidation tracker with "PetEntity" and a non-transactional `PetListQuery`. Rewriting this as a LiveData-returning DAO method would be cleaner, but it would break with how every other list here is wired. The cast still throws if the DAO ever isn't `PetDao_Impl`.

The adapter row changes from `item_pet` to `item_select_pet`, and it still uses variable id 1. I still need to confirm that layout exists and that it declares the pet variable under that id. I also need to check that it keeps whatever view the preselection code toggles. The ordering by `creationTime DESC` and the reapplication of `mPetIds` after each table change stay as they are. A test should confirm three things: newer pets appear first, inserting a pet refreshes the list, and ids passed in arrive already selected after a refresh.